MenuScreen is really the login form with a register tab and a login tab. Its code still uses generic names like "first menu", "second menu", "main menu" and "settings menu", and its fields are called labels when they hold profile values. That makes the screen and its tests hard to follow. The names should say what each part is.

MenuScreen holds two UserInfoLists, firstMenu and secondMenu, and switches between them through state, which is MAIN_MENU or SETTING_MENU. The first list has three item ids and the second has five. The tests show what these really are: the three-field list takes a name, phone number and number before registering and gets back a "恭喜您" prompt, and the five-field list is filled for login and checked against loginMessages. So I am renaming the states to REGISTER_TAB and LOGIN_TAB, and the lists to registerList and loginList. The item arrays become registerFields and loginFields. The *Labels arrays become registerValues and loginValues, because getProfileValues returns values. menuIndex becomes tabIndex, handleAction becomes showTab, and the midLet constructor parameter becomes main. The class comments move to the new wording.

This is only a rename, so behaviour should stay the same, including field order, which the login calls rely on. ServiceScreensTest reads these private fields by name through TestHost.field. Those lookups have to switch to "registerList" and "loginList", or they break at runtime, not at compile time. Other reflective references to the old names probably need a search too.